ListBoard's getView is hard to read. Its parameters are named paramInt, paramView and paramViewGroup, and it asks for the inflater with the bare string "layout_inflater". I want it to read like normal Android adapter code and match ListPoint and the other adapters, with no change in behaviour.

Today getView inflates R.layout.location_item on every call into localLinearLayout. It fills the description TextView from mContentIds and the avatar ImageView from mThumbIds, then returns the row. The inflater is looked up with the literal "layout_inflater". The parameters carry generic names, so the comment about the unused recycled view has to say "paramView". The platform already offers Context.LAYOUT_INFLATER_SERVICE, and using it ties the lookup to a named constant.

I'll rename the parameters to position, convertView and parent, and the row to itemLayout. I'll swap the literal for the constant and drop the one-use localTextView, matching how the avatar line already chains findViewById. The comment should name convertView. The adapter probably already imports Context for its context field, but I still need to check that. This is a pure rename and refactor, so the same layout is inflated per call and the same arrays are indexed by position. A test should pin down that a row still shows the right text and image for a given position. ListPoint and the other inflater call sites get the same treatment.